The shared activity base behind the menu, city, settings, weather-air and alarm screens is wired to dependency injection through helpers whose names are unclear or misleading. Its view model factory comes from a function named like an ad repository provider. Saved-state handling pokes a single-letter field and calls an unnamed check, with a cast that can fail. Nobody can tell whether these screens follow Hilt's standard activity contract. The base should use Hilt's own component-manager, view-model-factory and saved-state types so its behaviour is plain, checkable and matches the fragment bases.

Today GeneratedActivityBase extends BaseActivity2 and implements GeneratedComponentOwner. Its getDefaultViewModelProviderFactory returns an h0_2 that it gets from AdEventsKt.provideAdRepository(this, super.getDefaultViewModelProviderFactory()), and it does this the same way in every variant branch. In onCreate, each branch calls super.onCreate. It then checks whether the application is a GeneratedComponentOwner. If so, it stores componentManager().savedState() into a z_2 field, and when a() on that object is true it assigns getDefaultViewModelCreationExtras(), cast to MutableCreationExtras, into the holder's u field. In onDestroy it nulls u if the holder is non-null. The logic itself is sound. What is wrong is that none of these names say what they are, and the factory function's name points somewhere unrelated.

The cause is that this base works as Hilt's generated activity superclass, but it talks to Hilt through these unclear names. I want it to say what it is: implement GeneratedComponentManagerHolder and hold an ActivityComponentManager. The factory should come from DefaultViewModelFactories.getActivityFactory, and the state holder should be a SavedStateHandleHolder. That holder's API then carries the meaning. isInvalid() replaces a(), setExtras(...) replaces the cast and field write, and clear() replaces nulling u. Calling setExtras with the CreationExtras directly also removes the cast to MutableCreationExtras from this class. Clearing through clear() leaves the holder's internals to the holder instead of reaching into them.

I could keep the current owner interface and just rename its methods, but that would keep a parallel contract beside Hilt's. The fragment base is moving onto GeneratedComponentManagerHolder and FragmentComponentManager at the same time. Keeping the activity side custom would leave the two halves inconsistent. The application check becomes instanceof GeneratedComponentManager, which is the type Hilt's application side exposes. I am keeping the variant switch untouched. Every branch does the same thing, and merging the branches is a separate cleanup that would only blur this one.

The ordering details have to survive. The short-circuit must still stop componentManager() from being called when the application is not a Hilt component manager. The holder must still be stored before isInvalid() is tested, so onDestroy can clear it even when extras were not set. onDestroy's null check must stay, because savedState stays null when onCreate skips the assignment. Since setExtras takes the extras without a cast, the comment about a ClassCastException no longer describes this code. The comments that still name GeneratedComponentOwner and the u field also need rewording.

Other code has to line up with this. componentManager() probably needs to return an ActivityComponentManager that exposes getSavedStateHandleHolder(), and I still need to check that. The injector registration in the constructor, which casts this per variant, needs a look to make sure it still compiles against the new holder interface. Subclasses such as DesktopWidgetsActivity are switching to an aliased base import, so every activity that extends this class should be checked to make sure it resolves to the right superclass.

A test should start each variant under a Hilt application and confirm that view models come from the Hilt activity factory. It should confirm that the holder gets the creation extras when it reports invalid, and that onDestroy clears it. A second case should run with a plain application. There, componentManager() must never be called, savedState must stay null, and onDestroy must finish without throwing.